The discussion-list response handler does not compile against the rest of the app. It imports MessageUtil and ApiError from packages that no longer match the project. Its callback method names differ from those that ApiCallback now declares. It calls the fragment through an unclear accessor, k(). It should build again and keep behaving as before: it fills the list on success and shows a retry message on failure.

Today DiscussionListResponse implements ApiCallback with onResponse(String) and onError(ApiError). It imports message.MessageUtil and network.ApiError. The sibling handlers and fragments are moving to app.message.MessageUtil and Volley's VolleyError. The ApiCallback contract is now onSuccess/onError(VolleyError). CourseDiscussionFragment now extends a real ListFragment, and its own code now calls getActivity(). This handler still calls fragment.k(), so it breaks. The fix is the same one ReviewResponseHandler gets. I rename the success method to onSuccess, change the error parameter to VolleyError, and fix the MessageUtil import. I also replace k() with getActivity() in the null check and in the adapter constructor, and update the comment that mentions k(). I don't wrap ApiError or add a bridge type, because the other callbacks already take VolleyError directly.

The behaviour has to stay the same. A status other than "true" (ignoring case) is still ignored silently. The visibility changes still apply even when there is no activity. The adapter is rebuilt only when getActivity() is non-null. On error the handler only shows R.string.pls_try in rootLayout. Unlike ReviewResponseHandler, this handler has no isAdded() guard, and I leave that alone. Any other ApiCallback implementers still on the old names probably need the same pass. A test should feed a successful JSON response with and without an attached activity and confirm when the adapter is set. It should also confirm that onError shows only the message.